The four-argument composable lambdas, such as the plugin row content, implement an unclear project-local interface with a method named k. They should implement the standard Kotlin four-argument function type instead. Then Compose and other Kotlin code can pass and call them as ordinary lambdas, with no adapter.

PluginItemRow implements x9.g_2 and exposes its body through k(Object, Object, Object, Object). The body reads its four arguments as a lazy item scope, an index, a composer and the changed bits. Nothing in the row logic is wrong. The problem is the contract: x9.g_2 is an unclear local interface, so nothing outside this set of classes can treat these objects as a normal Function4. I'll switch the class to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename k to invoke. The body stays as it is.

A one-class adapter wrapping x9.g_2 would just add indirection. The sibling lambdas (AddShortcutAction, SettingsItemLambda, LazyItemContent) and the holders of trailing fields, such as ExpandableItemContent and ConfirmDialogContent2, are moving the same way, and their callers now use invoke. I still need to check every other k call site on these objects, since a leftover one won't compile. A test should show that invoking PluginItemRow through Function4 draws the entry selected by the index.